Dictionary keys and name values in the annotation, form, outline and font code are typed as plain byte strings. Because of that, nothing tells a key like /NM or /BS apart from arbitrary binary content, and callers can pass one where the other is meant without the compiler noticing. I want every dictionary key constant and every name-valued parameter or return in these classes to use a single dedicated key type, so the API says what each value is. Behaviour must not change: lookups, writes, border-style mapping and the empty-name removal rule must work exactly as they do now.

In `WidgetAnnotation`, every dictionary key is a `private static final ByteString` built with `ByteString.of`: `NAME_KEY`, `APPEARANCE_KEY`, `FLAGS_KEY`, `APPEARANCE_STATE_KEY`, the border keys, `ACTION_KEY`, `ADDITIONAL_ACTIONS_KEY`, `OFF_KEY` and `DEST_KEY`. The public `setName` takes a `ByteString` and `getName` returns one. `getOrCreateDict` takes its key as a `ByteString`, and `borderStyleOf` compares the /S name against freshly built `ByteString` literals. The result is that a PDF key and a generic byte buffer share one type everywhere. `AnnotationAppearances2`, `FormAppearances`, `OutlineItem` and `PdfFont2` follow the same pattern.

My plan is to switch all of these to `PdfKey`, built with `PdfKey.of`. I do this across the codebase in one pass rather than one class at a time. The key constants are handed straight to `PdfDictionary` accessors such as `getDictionary`, `getNameOr`, `getString`, `put` and `remove`. If only some callers changed, those accessors would need overloads for both types, and keeping both signatures alive would defeat the point. So the dictionary API probably has to accept and return `PdfKey`, and I still need to check how `getString` and `getNameOr` are typed once that is done. `getName` simply returns whatever `getString` hands back, so its type follows from that choice. `PdfName` also needs to be constructible from the new type, because `setBorderStyle` builds its /S value that way.

`setName` depends on two methods from the old type: `isEmpty()`, which decides whether /NM is removed or written, and `view()`, which feeds `PdfHexString`. The new type has to provide both, with the same meaning, so that an empty argument still removes /NM instead of writing an empty hex string. Any caller passing a `ByteString` today fails to compile after the switch. That is the intent, but every call site needs a look, including callers of the `FormAppearances` entry points whose `name` and `caption` parameters change type as well.

`borderStyleOf` relies entirely on value equality. The default for a missing /S is "S", which maps to SOLID. The letters "D", "B", "I" and "U" map to their styles, and anything else falls through to the code after the /BS block. If `PdfKey.equals` compared identity instead of content, every branch would silently miss. So I need to confirm `PdfKey` has value-based `equals` and `hashCode`, and that names parsed from a file compare equal to literals built with `PdfKey.of`. The same holds for hash-based lookups inside `PdfDictionary`, where parsed keys and constant keys have to land in the same bucket.

I am keeping everything else as it is. The mapping in `setBorderStyle` stays the same: INSET writes "I", and UNDERLINE plus any unlisted style write "U". /BS /S is still always written, and `getOrCreateDict` still inserts an empty dictionary when the key is absent. Only the types change. I keep the constants as static finals rather than inlining `PdfKey.of` at each use, because the existing structure already shares them across methods.

Tests should cover the following. `borderStyleOf` returns each of the five styles for the matching /S name, and returns SOLID when /BS exists but /S is missing. `setBorderStyle` followed by `getBorderStyle` round-trips each style. `setName` with an empty value removes /NM. A non-empty name written through `setName` is read back by `getName` with the same bytes. `getOrCreateDict` returns the existing sub-dictionary when one is present, and writes into a newly created one show up in the parent.